When finalising uploaded jobs, one job whose form output file is missing or unreadable breaks the whole step. The read error escapes, the remaining jobs are not processed, and an entry that hits an error is dropped from the list that gets written back, so it is never sent again. A bad file should affect only its own job: the other jobs should still be marked Finalised, and a failed entry should stay in the list to be retried.

Right now, for each job being finalised, the loop reads the first object from the job's output file (the JobID .txt under the output folder for syncUserId, jobNumber and tFormID), sets StatusID to 7 and StatusName to "Finalised", and writes it back. Only after that does it update the in-memory MyJobs entry. If that file cannot be read, the exception leaves before the MyJobs update. Farther down, the per-entry catch only prints the stack trace, so an entry whose processing throws is never added to unUploadedObjects and silently disappears from the rewritten list.

I want to wrap just the file read and write in their own try/catch that logs and continues. The MyJobs entry is then still marked Finalised and the list still gets rewritten. Catching around the whole iteration instead would skip the status update for a job whose data did upload. In the outer catch I add myJobs.get(i) to unUploadedObjects, so a failing entry stays in the list and is sent again. One thing to check: if the exception fires after obj has already been changed, the re-added entry is probably that changed object and not the original. A test should use one job with a missing or corrupt output file and show that the other jobs are still finalised and the list is still written. It should also force one entry to throw and confirm it is still present afterwards.